Code working with a mini app screen has no direct way to get the mini app object that the screen displays. Each caller has to look it up again from the screen's mini app id and extra id. A single accessor on the base activity should return that mini app, or nothing when no matching app exists.

GZLBaseActivity already holds miniAppId and extraId, and GZLMiniAppManager.getInstance().findMiniApp takes those two values. Any code that has an activity and needs its MiniApp has to repeat that lookup. I plan to add a read-only nullable property, instanceApp, whose getter does the lookup each time it is read. That way the value follows whatever the manager currently tracks. If the activity cached a reference instead, it could keep a MiniApp that the manager has already released or replaced.

The result stays nullable because findMiniApp may find nothing, for example before the app is registered or after it is torn down. Callers must handle that case. The MiniApp type needs an import. A test should check that the property returns the manager's instance for the activity's ids, and that it returns null when the manager has no matching entry.